The works managers and related screens call file helpers under unclear or inconsistent names, such as FileUtil.A, deleteDir, delete and isFileExist. This makes the cleanup code hard to read and maintain. Deletion and existence checks should go through one clearly named set of helpers across the app, with no change in behaviour.

In the clothes works manager, the delete method removes the row by id alone and then passes exportResult and localPath to FileUtil.A. It does this whether or not a row matched, and it swallows any Throwable, so the method returns true only when exactly one row went away. The name A says nothing about what the call does, and the comment above it repeats that opaque name. The hair and filter managers call FileUtil.A too, and the filter presenter and the camera activity each reach file deletion through yet another name, so I am moving all of them onto FileUtil.deleteFile.

I am keeping the surrounding structure exactly as it is. The same two paths get deleted, in the same order, inside the same empty catch. I am not adding a check on affected before touching the files, because that would change behaviour and this is only a rename. The comment needs updating to name deleteFile. Other callers need the same treatment, including isFileExist becoming isFileExists and the util renames in the adapters. A test should confirm that the return value still reflects only the row count and that the files are removed even when no row matches.